In the notes export panel, the label on the separator row has a name with a numeric suffix that says nothing about what it is. The code that builds that row is harder to read than it should be. Give the label a descriptive name. Nothing visible or behavioural should change.

The separator row is a panel that holds a JLabel reading "Separator:" on the west side and separatorField, a monospaced JTextField, in the center. That label is currently called sepLabel2. The "2" suffix hints at an earlier sepLabel, or is just leftover numbering. Either way the name doesn't say which label it is, and it invites confusion with the separator field beside it. I'll rename it separatorTextLabel, which pairs clearly with separatorField.

The variable is local to this block. Only its declaration, the setFont and setPreferredSize calls, and the add to the west side use it, so those are the only references to update. Its text, the Tahoma 15 font, the 90×30 preferred size and its placement all stay as they are. The radio-button listeners that call setEnabledRecursive on separatorRow don't refer to the label by name, so they are unaffected. No new test is needed. A compile and a quick look at the panel should confirm the layout is unchanged.